Tests that drive the game host share static SDK state across test methods within a run, so one test's leftovers can leak into the next and make results depend on order. Each test should start as if in a fresh process. Once that holds, PlayTest should log in the way a player does, through the login dialog, rather than faking a login result.

Right now PlayTest, StartTest, GHUserPluginTest and GHShareTest each keep a plain private GameHost field. Nothing clears the statics in com.u17173 or org.cocos2dx classes between tests, so singletons and their notifiers probably survive from one test into the next. That is likely why PlayTest's loginResult helper builds a LoginResult by hand. It fills in an accessToken of "gh-token", takes the channelId from GameHubExtend, and calls GameHub's login notifier directly before settling. It skips the real login dialog.

I'll make GameHost a JUnit TestRule. After each test it walks target/classes and nulls the non-final, non-primitive, non-String static fields of our own packages, which is roughly what ending the process would do. Each test class then holds its host as a public @Rule field, since JUnit requires that. With clean state in place, loginResult can run "call GHUser login" and then "tap linQuickLogin" as a guest. That lets me drop the LoginResult and GameHubExtend imports. The helper now throws Exception because exec can. The Play tests should still pass on the real flow. A test should also show that statics don't carry over, whatever order the tests run in.